When the Vungle SDK gives no banner view back for a placement, the banner adapter never tells its listener anything: neither a load nor an error is reported. Callers are left waiting on a banner that will never arrive. The wanted outcome is that a missing banner reports an error, so the waterfall can move on.

Today VungleBanner calls onLoad and hands the view to the container only when the SDK gives a banner. When the banner is null it just stores the null. The comment there says outright that in that case neither onLoad nor onError is sent. A listener waiting for one of the two never hears back, so the load hangs until some outer timeout. The simplest fix is an else branch that calls _listener?.onError(). The null still gets stored afterwards, so the later state stays as it is, and the comment needs updating to say onError has been sent.

For the test, I initialize the SDK, create a banner with a recorder, and load an interstitial on the same placement. After idling, I set Vungle.context to null, which probably makes the SDK return no banner. Then I load the banner. The test should assert that the recorder received exactly "error" and nothing else, and in particular no "load".